The screen binder no longer builds against the rest of the app. It still refers to a hand-rolled query observer and blocking-flow wrapper, an old query pool whose arguments come in a different order, and check-in, search and chapter screen classes, bindings and view-model fields that have since been renamed or moved. The search, chapter reading, check-in and highlight list screens should bind again against the current classes. They must behave as before: live lists that re-query when their tables change, the same ordering and filtering, and the same per-page content.

Today each live list here is built the same way. The binder takes a pooled query with QueryPool.acquire(argCount, sql), binds any arguments, wraps the dao's generated query call in a QueryObserver over the database and the table names, and turns that into a stream with BlockFlow. This happens for recent searches (newest first), for mark-as-read rows of one chapter, for the check-in history and for the highlight list. The observer, the flow wrapper and the old pool are what no longer resolve. So I want the same semantics from what the project actually uses now, which is Room.

Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site flips its arguments. The counts stay as they are: zero for the search and highlight queries, two for MarkAsRead, one for the check-in history. CoroutinesRoom.createFlow(database, false, tables, call) gives a cold flow that re-runs the callable whenever one of the listed tables is invalidated, so I don't need a separate observer object. I use it instead of keeping a local wrapper because the dao call classes already take the dao, the query and a kind, which matches what Room hands back. The table arrays stay exactly as they are, so each flow reacts to the same table. Because the stream type becomes kotlinx Flow, the chapter's sources array needs a wildcard element type.

The rest is mostly following renames, and I have to keep behaviour intact while I do it. BibleRepository.db becomes bibleDb where the chapter and search daos are fetched. The highlight source for a chapter becomes observeChapterHighlights on the highlight-verse dao. Chapter's book is a property now, not a call. On the check-in side, the intro reads dailyCheckInAmen.bibleVerse from a lazily held view model. The words page splits that verse on single spaces into the flex layout, so repeated spaces still give empty items. The prayer page takes its view model from the parent CheckInFragment, which means it throws when hosted anywhere else, the same as the words page's own accessor. The choice page now skips the ALL filter value instead of "hidden" categories, and it fills the page's cache keyed by category. Theme colors have to be passed as an int array.

Search needs one extra piece of wiring. The fragment now holds a lateinit resultController, which it probably uses to add models such as dividers to the result list. So the binder has to assign the controller it builds for results before anything can touch it. If it doesn't, the first search fails on an uninitialised property. The chapter page's scroll source is now verseState on the reader view model, and it is still gated on the page being at least resumed.

A few things I'll double-check. The check-in history branch still fetches its dao through BibleRepository.db, so it probably needs a look to confirm that accessor still exists alongside bibleDb. Binding order matters in the MarkAsRead query: the book id is bound as a string at index 1 and the chapter number as a long at index 2. The check-in query binds the bible type's ordinal, so reordering that enum changes which rows match. I won't touch that assumption here. The text-settings extension on the app state view model gets imported, because the reader now depends on it.

Tests should pin the observable behaviour. Recent searches should come newest first and re-emit when a Search row is inserted. Marks should be limited to the given book and chapter, newest id first, and should refresh on MarkAsRead changes. The choice page should inflate exactly one row per category except ALL. The words page should produce one item per space-separated token. Running a search right after binding should not fail on the result controller.